The zoom result handling still depends on the old `zoom.ZoomSessionResult` type, with its `Success` and `AuditTrail` cases. The photo flow now emits its own session event type from the `app.photos` package, so the ID scan images and the audit-trail images no longer reach the uploader. The uploader needs to handle the new events so that both kinds of images keep being sent.

Right now `ZoomResultImagesUploader.handleZoomSessionResult` checks whether the result is `ZoomSessionResult.Success`. If so, it reads the front and back compressed base64 images from `result`. If the result is `ZoomSessionResult.AuditTrail`, it reads `auditTrailCompressedBase64` instead. The results now come as `app.photos.ZoomSessionEvent`. Its ID scan case is `IdScanResult` and its session case is `SessionResult`.

I'll import `ZoomSessionEvent` under the alias `ZoomSessionResult`. That way the method signature and the parameter name stay as they are, and I only swap the two type checks. The receiver interface in `app.photos` gets the same alias, so the override still matches. Renaming everything would be the cleaner choice, but it would spread across many call sites.

The new case classes probably expose a `result` with the same property names, `frontImagesCompressedBase64`, `backImagesCompressedBase64` and `auditTrailCompressedBase64`. That still needs a look. The empty-list check on the audit trail stays. A test should check that `IdScanResult` uploads the front and back images. It should also check that `SessionResult` uploads the audit-trail images only when there are some.